The recommend-friend screen behaves oddly in multi-select mode and during search. After ticking a contact, the list can swap between the search results and the full list depending on an unrelated size comparison. A search with no matches shows just an empty list with no "no results" message. Pressing back can leave multi-select instead of closing the screen, even when the cancel label is hidden. The list, message and back action should follow what the user actually sees.

When a contact is ticked, `updateList` re-feeds the adapter, choosing `recentlyChatList` whenever `filterDateList.size() != recentlyChatList.size()` and the filtered list otherwise. That ties the choice to sizes instead of to whether a filter is active. An active search whose results have a different size from the full list falls back to the full list, and the user loses their results. I'll use the filtered list whenever it has entries and the full list only when it is empty. `updateTextView` also runs after every click, even on the path where nothing was selected, so I'll call it only after a selection changes. In the search filter branch, I'll make `tvNoResult` visible when `filterDateList` is empty and hidden otherwise. What happens to that view when the search text is cleared still needs a look.

For back, checking only that `tvBack` reads "取消" is not enough. The text can probably remain set while the view is hidden, so I'll also require `tvBack` to be visible before calling `updateCheckBox(false)`; otherwise `baseFinish()` runs. Tests should cover: ticking during a search keeps the filtered rows, a search with no match shows `tvNoResult`, and back with a hidden `tvBack` closes the screen.